Asking the runtime event hook factory for the error-level logging hook throws an "unsupported" exception today, even though the info and warning levels each give a console logging hook. Error level should give a console logging hook too, so every logging level can be configured.

Right now the switch in EventHookFactory returns a RuntimeConsoleLoggingHook for LOG_INFO-style and LOG_WARNING types, but LOG_ERROR has no case. It falls through to default and throws UnsupportedEventHookException, as a comment there notes. The cause is that RuntimeConsoleLoggingHook.LogLevel only has WARNING, INFO and DEBUG, so there is nothing to pass for error. I'd rather add an ERROR level to that enum than map LOG_ERROR onto WARNING. That way the hook's threshold really is error, following the existing pattern for the other levels.

That means editing RuntimeConsoleLoggingHook as well. The enum needs ERROR, and levelMapping needs to map it to Level.SEVERE. Its Javadoc says the listeners log only at INFO, FINER and FINEST. So an ERROR hook prints nothing for now, just like WARNING, and I'll update that comment to say so. DATAGATHERING_HSQLDB still has no case and keeps throwing, so the factory comment should name only it. A test should pin down that createHook(Type.LOG_ERROR) returns a RuntimeConsoleLoggingHook instance and no longer throws.